The repair flow's content lambdas (the two fixed "1" quantity labels and the "Repair Card" title) draw their text through `TextComponents.text`. That is not the text composable entry point the rest of this UI code relies on. I want these three spots to call the same text composable as the other screens, with exactly the same arguments, so the repair card renders exactly as it does today and the module stays consistent while neighbouring composables are being aligned.

Right now each of the three lambdas in `RepairFlowLambdas` calls `TextComponents.text`. The quantity lambdas pass "1" with `TypographyTheme.INSTANCE.typography(composer, 6).textStyle()`, changed flags 6 and 0, and default mask 131070. The title passes "Repair Card" with `fim.m(Modifier.Companion, DpKt.getDp(12.0F))` as the modifier, a null style, flags 54 and 0, and mask 262140. Around the same time, sibling files are swapping their `aq`/`qr0` layout handles for `Alignment.Companion` and `Arrangement.INSTANCE`, while keeping helpers like `fim.m` and `qr0.q`. So the project is mid-alignment, and this file's text calls should probably point at the shared text composable `j7x.h` that other code uses, rather than keeping a separate wrapper. I could keep `TextComponents.text` and make it forward. That adds a layer, though, and it would need the argument order and defaults masks checked in two places. Calling `j7x.h` directly is simpler.

The key constraint is that nothing else moves. The positional argument list, the composer flags and the bitmask values must match the target's signature exactly. A shifted parameter would silently pass the wrong value or mark the wrong defaults. So I still need to check that `j7x.h` takes the same 22 parameters in the same order. Any other callers of `TextComponents.text` probably need the same treatment. A UI test should confirm that both quantity slots still show "1" in the theme typography, and that "Repair Card" still renders with its 12dp padding.